The logging category type is named `LogCategory`, but its values (`CLICK`, `INPUT`, `EVENT`) describe what kind of event happened, not anything about logging itself. The name misleads readers and makes the type look logging-specific, even though it is used to tag user clicks, user inputs and background events across many screens and workers. The type should carry a name that says it classifies events. Every caller, including the probe inspection drawer, should use that name. The tags written to the log must stay exactly as they are today, so filters and log analysis keep working.

In this drawer the `onDrawerOpened` and `onDrawerClosed` callbacks log under `CATEGORY + LogCategory.CLICK.getSuffix()`, and only when `probeAdapter` is non-null. The two spinner handlers log the MAG and MD scale changes under `CATEGORY + LogCategory.INPUT.getSuffix()`. They do this after the position bounds check and before the setting is saved and `setScale` is called. The category type itself is imported from `unnamed`. Because it is being renamed to `EventCategory`, this file will not compile until the import and all four references point at the new name.

I am doing a plain rename rather than keeping `LogCategory` as a deprecated alias or wrapper. An alias would leave two names for one concept, and the goal is to get rid of the misleading one. The rename touches many files at once: the field settings fragment, the field path dialog helper, the map tiles worker, the field evaluation fragment and others. So this file is just one more mechanical update. I keep the calls to `getSuffix()` here untouched, even though other callers use `getLabel()`. Whether those two accessors differ, and whether the enum still offers both, still needs a look in the enum itself. Converging them is a separate concern from the rename. Logging behaviour, the null check and the bounds checks stay exactly as they are.

The risk in a rename like this is a silent change in the emitted tag text if the enum's suffix strings were altered along the way. I should confirm the constants and their suffixes are unchanged. I should also search the whole project for any remaining `LogCategory` references, including in code this file does not reach. A useful test would check that the tag produced for `EventCategory.CLICK` and `EventCategory.INPUT` through `getSuffix()` equals the string the old category produced. Beyond that, a successful build is the main check.